EventRegistryFactory and its sibling factories are declared against types with unclear names (g.c.b, i.a.a, f.f.a.b), so they don't fit with standard Dagger and javax.inject wiring and are hard to read. They should use the real dependency-injection and Otto bus types without changing what they build.

Right now EventRegistryFactory implements g.c.b and stores an i.a.a<f.f.a.b> busProvider, which comes in through both the constructor and the static create method. Its documented contract is that every get() or createRegistry() call makes a new EventRegistry, and registries share a bus only when the provider hands back the same instance. The single-letter type names don't say what they are. From how they are used, they are probably the Factory, Provider and Otto Bus types, so I will declare the class as dagger.internal.Factory and take javax.inject.Provider<com.squareup.otto.Bus>.

I'll write fully qualified names instead of adding imports, because the sibling factories (PreviewEventRelayProvider, HelperFactory, VideoPlayerFactory, CameraControllerFactory and others) are being converted the same way. This factory keeps the concrete Otto Bus, while most siblings use IBus, and I'll leave that as it is. The body of get() should stay as it is. Any code that builds these factories still needs to be checked to confirm it passes the right provider type. A test should create the factory from a provider that returns one Bus and check that two calls give two separate registries on that same bus.